The unzipper in our app repeats the same block, four times, that writes a zip entry to disk: open an output stream at the entry's path, copy the entry's bytes through a shared buffer, flush, and close in a finally clause. The four copies have started to drift in indentation and are tedious to keep in line. Each also declares its own count variable at method scope. I want each unzip method to write entries the same way from one place, with the same behaviour as now: same bytes written, file always closed, and errors still caught and logged by the existing handlers.

Right now FileUnzipper has four methods that walk a ZipInputStream. For each non-directory entry that is not a word-import entry, every one of them builds a FileOutputStream on entryPath(ze.getName()). It then loops zis.read(buffer) while the count is greater than zero, writes that many bytes, flushes, and closes the stream in a finally block. Each method declares an int count next to the ZipEntry and a 4096-byte buffer, and count is used only by that loop. Two of the copies sit inside branches that first check for a word-import entry and call importWordsFromEntry. The third copy is indented deeper than the code around it, which is one sign the copies are drifting apart.

The cause is plain duplication. Nothing is broken, but four copies of stream handling invite a fix in one place and not the others. I'll pull the loop into a private static helper, writeEntry(zis, path, buffer). It will use try-with-resources on the FileOutputStream, so the file still closes on success and on failure. Each call site becomes one line, and the method-level count variables can go, because the helper keeps its own local. I'll keep passing the caller's buffer and not allocate one inside the helper, so each method still reuses a single 4096-byte array across all entries, as it does today. I thought about a helper that takes the ZipEntry and resolves the path itself. Passing the already-resolved path keeps entryPath, and whatever canonical-path check it probably applies, at the call site where it is easy to see, and it keeps the helper ignorant of naming rules.

Behaviour should stay the same. The loop condition remains count > 0, so a read that returns 0 ends the copy exactly as it does now. Exceptions from the constructor, read, write or flush still reach the surrounding catch (Throwable e), which logs when CAUtility.isDebugModeOn, followed by each caller's existing finally. One subtle difference: if both a write and the close throw, try-with-resources keeps the write exception and attaches the close failure as suppressed. The old finally let the close exception replace it. That only changes what gets logged.

I don't expect any other code in this file to change: directory entries still go through ensureDirectory, progress callbacks are untouched, and word-import entries still go to importWordsFromEntry. The helper needs IOException imported. The file probably already imports it, but that's worth a check. In the same sweep, the settings screens each repeat a parse-lock-minutes-or-fall-back-to-seek-bar block, and that moves into CommonHelpers.getLockMinutes. That part is separate from this file.

A test should unzip a small archive with nested directories, an empty file, and a file larger than 4096 bytes, then confirm the output tree matches byte for byte. Running it through each of the four entry points would catch any call site that still differs. A second case should force a write failure on one entry, for example a target path where a directory already exists. It should check that the error is swallowed as before and that the following entries are still written.